In the Facebook account class, some names say the opposite of what the code does, and that makes it easy to misread. The field that holds the last Facebook failure message is named as if it were a Twitter error. In the realtime comment check, the map of comments that are collected, marked read and then fetched is named as though those comments were being ignored, and the loop variable is called a post when it holds a comment. The names should match the behaviour so that future maintainers read this code correctly. Behaviour and the public getLastError() accessor must not change.

The class keeps a private String that every failure path writes to. That covers facebookPublish's catch block, both outcomes of sendDirectMessage, the FacebookException handlers in the nested reply code, and the direct-message branch when the author handle lookup fails or fm.sendMessage returns false. getLastError() returns it. The field is called lastTwitterError, but nothing in this class involves Twitter. The name was probably carried over from a sibling account class. Either way, anyone reading it would expect Twitter state in a Facebook class, and that is misleading.

The realtime comment routine has a worse name, because it inverts the meaning. It reads rows from dbController.Select() and puts each new commentId into a map called lvCommentsToIgnore, keyed by id, with a FacebookCommentData built from the id and getPostId(id). Duplicates are skipped with containsKey. If the map is empty it returns. Otherwise it logs the keys, calls markRealtimeCommentsRead on them, and calls getComment for every value. So every entry in the map is a comment to process, not one to ignore. The loop variable lvPostToProcess adds to the confusion: it holds a comment, and the post is only its parent id.

My fix is to rename without changing logic. The field becomes lastError, which matches its getter. The map becomes lvCommentsToProcess, and the loop variable becomes lvComment. I could add comments next to the old names instead. But the names sit right next to the logic, and a comment saying "these are not ignored" is weaker than a name that is simply true. The getter keeps its name, because callers probably depend on getLastError(). A private field and local variables have no effect outside the class, so the renames are contained.

The places to update are every assignment to the field. The ones that copy an exception message sit inside try blocks with empty catch blocks, in facebookPublish, sendDirectMessage, the nested FacebookException handlers (one of which returns false from inside its try), and the method with the direct-message branch. The message texts must stay exactly as they are: "Failed:  " with two spaces followed by the exception message, "Failed: Unable to send message.", and "Failed: Unable to get author handle". The control flow stays the same as well, including the early returns. I will search the class for any remaining use of the old field name so that none is left behind. A leftover would fail to compile, so the compiler will catch it anyway. The same kind of clean-up is happening elsewhere in the codebase, for example chat handler parameters that are renamed to what they actually carry. None of those depend on this class's private names.

There are no real edge cases, because no runtime behaviour changes. The one thing to check is that the rename does not shadow another identifier. No other lastError field or lvComment variable should be in the same scope. The map type stays Map<String, FacebookCommentData> backed by a HashMap, so the order in which getComment is called is unchanged.

Tests should pin down that getLastError() still returns the same strings after each failure path: a publish exception, sendMessage returning false, and the author lookup returning null. For the comment routine, a test should confirm that duplicate commentIds from the result set lead to a single getComment call, and that markRealtimeCommentsRead receives the same key set. If such tests already exist, they should pass without any edits.